The home screen reads and writes two preference keys, the "worker already scheduled" flag and the selected city, as raw string literals typed inline. If they drift from the keys used elsewhere in the app, the daily schedule check or the city lookup quietly reads the wrong value. I want these keys to come from the app's shared preference definitions, so every part of the app agrees on one spelling and a typo cannot split the state.

Right now the fragment calls getCommonBoolean and setCommonBooleanValue with the literal "is_alarm_set" to decide whether to enqueue the 24-hour PeriodicWorkRequest for ScheduleWorker just once. getDataFromLib calls getCommonString with the literal "selected_city". Nothing ties these strings to the SharedPref class, so any other reader or writer of the same values depends on someone typing them identically. I plan to use the key constants SharedPref already provides, probably IS_FIRST_ALARM_SET and SELECTED_CITY, and import SharedPref here. I'd rather reuse those than add private constants in the fragment, because a second local copy brings back the same drift risk.

The edge case I have to check is the value behind IS_FIRST_ALARM_SET. If it is not exactly "is_alarm_set", users who already have the flag stored would read false after an update and enqueue a second periodic worker, since plain enqueue does not deduplicate. SELECTED_CITY should likewise match what the city picker writes. The getCommonString result is still thrown away. I'm not touching that here, but it needs a separate look. A test should set the flag under the constant, run this code path, and confirm no new work is enqueued. It should also confirm that with the flag unset, exactly one request is enqueued and the flag then reads true.